The experimental login error screen is out of step with the rest of the login error flow. It still calls the old toolbar and action-bar helpers, passes arguments to the error helper under old names, and listens for the old generic error events. It should work like the regular error screen: color the toolbar, show the configured error with a working retry, and close when there is nothing to show.

Right now `ExperimentalErrorActivity` colors the view it gets from `getToolbarView()` and then calls `setupActionBar()`. It passes `container`, `body` and `onRetry` to `errorRenderer.showError`, and its observer switches on `events.ErrorEvent`, finishing on `Dismiss`. `ErrorActivity` has moved to the nullable `toolbarCompat` and to `getSupportActionBarCompat()`. `ErrorViewHelper` now takes `errorView`, `detail` and `actionListener`. The login view model probably emits the new login-specific sealed state, which has `ShowError(config)` and `Empty` and no `Dismiss`. So this activity falls behind on all three fronts.

I'll follow `ErrorActivity` for the toolbar. Because `toolbarCompat` can be null, I use a safe call: with no toolbar the coloring is skipped, but the action bar setup still runs. I'll rename the arguments to `showError` and keep the retry wired to `viewModel.onRestart()`. For events I'll import the new state type under the alias `ErrorEvent`, so the `when` only changes its second branch, to `Empty`. The alternative is renaming every reference, which gains little. With a sealed type of two cases, both branches are covered. The observer still registers before the intent-driven work, so early events are not lost. A test should pin down three things: a `ShowError` event renders the config's error with the expected title and detail, `Empty` finishes the activity, and tapping retry calls `onRestart`.